The loyalty-card screens are hard to read and change. Their behaviour is spread across shared numbered callback classes instead of sitting in the screens. For example, the card type list's validation handling (navigation on success, search error, loader dismissal, re-enabling the primary text) lives in a generic multi-screen dispatcher. Each screen should own its own logic, so the flow can be followed and edited in one place, and behaviour should stay the same.

Today `MultiScreenCallback` branch 7 casts its owner to `LoyaltyCardTypeListScreen` and handles the card type validation events. On `ValidatedTypeSuccess` it hides the keyboard and navigates to `TargetScreen.LoyaltyCardAdd` with the validated type. On `ValidationError` it sets error 2131952697 on `searchWrapper`, and on `ValidationDismiss` it hides the loader. After any state other than `ValidationPending`, it re-enables `primaryText` and posts `ValidationAck` to `typeViewModel.validationEvents`. While pending, the text stays disabled and nothing is posted. The type list screen is being rewritten with a plain `viewModels` delegate and a `ListRecyclerViewAdapter`, so this observer should live inline in its `setupBinding`. I'm not keeping the indirection, because nothing else in the dispatcher uses branch 7. In its place I leave a comment pointing to where the body now lives, so the numbering still reads clearly.

The moved observer has to keep that exact pending/ack asymmetry. If it posts `ValidationAck` while pending, it would probably loop or unblock the view model too early. Error and dismiss must still ack. The loyalty import here becomes unused and goes away. The barcode and details handlers in `ScreenActionHandler` move into their screens in the same way. A test should check that each state produces the same UI effects, and that `ValidationAck` is posted only for non-pending states.